Many screens have the loading-state calls inverted. On a first load they call showContent before the request, and on success they call showLoading to reveal the list. Callers should be able to use the helper's names literally: loading while fetching, content once data arrives.

Right now loadWorkers(1) calls loadHelper.showContent() before the request. After a non-empty result it calls loadHelper.showLoading(). A comment there says that on this helper showLoading is what displays the list layout. So the call sites are written against inverted semantics, and that inversion is repeated across many activities and fragments. In HistoricalCraftsmanActivity I swap the two calls so the first load shows loading and success shows content. I also drop the comment that explains the inversion, and I fix the initView comment, which says loadWorkers(1) calls showContent immediately.

This only makes sense together with flipping the helper's own showLoading/showContent behaviour, plus every caller: StoreDetails, StoreClassify, CallListFragment, MerchantHome, the calendar, and the rest. Otherwise a screen left unconverted would invert visibly. I still need to check the EmptyStateLayout subclass in initView for overrides that depend on the old meaning. The failure and no-data paths should be unaffected.

A test should assert that loading is visible during the first fetch, content is visible after a non-empty result, and an empty list goes to the no-data state.